The texts[0] null check in FirstTextEmitter calls k.m.b.g_2.d, a helper whose name says nothing about its purpose. It should use the standard Kotlin intrinsic null-check API instead. That makes the check readable and matches the other emitters and factories being moved off g_2.

FirstTextEmitter.g ignores the value it receives. It reads element 0 of TotalScanViewModel's texts through access$getTexts$p and runs it through g_2.d with the label "texts[0]". It then casts the element to String and wraps it in a UiEvent.TextEvent. The check itself is fine. The problem is that g_2.d is an unclear name for a non-null expression check, and other classes in this group use the same helper. TextCycler, FirstTextConsumer, the error consumers and several factories all call g_2.d or g_2.e.

I'll replace the k.m.b.g_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. The "texts[0]" label stays as it is, so any message the check produces still names the same expression. I won't drop the check or swap in Objects.requireNonNull. That would change which exception type and message come out, and it would break consistency with the sibling classes. Behaviour should stay identical, with one thing still to confirm: that Intrinsics resolves on the classpath. A test should confirm that the first text is still emitted, and that a null texts[0] still fails the check that names "texts[0]".